The lifecycle callbacks in our activity base classes are declared public, although Android's Activity declares them protected. That lets any code call onCreate or onResume directly. They should be protected again across the hierarchy, with each activity's behaviour unchanged.

RefreshableBaseActivity overrides onCreate, which calls super and then bindViews and loadFirstPage. It also overrides onResume, which reloads data when needsLogin() is true and the stored loginStatus is ANONYMOUS_USER_S but the application now reports ACCOUNT_LOGIN_SUCCESS_S. Both are public only because BackActionBarActivity widened them to public, and Java does not let an override narrow access. So I can't make RefreshableBaseActivity protected on its own. BackActionBarActivity has to go first, with onCreate, onResume, onPause and onDestroy all protected, and then this class can follow.

The method bodies stay as they are. Only the access changes, so the anonymous-login reload and the first-page load behave exactly as before. Subclasses that declare these methods public still compile, because an override may widen access. Any caller outside the package that invokes these callbacks directly would stop compiling, and that still needs a look. The main check is a clean build of every subclass. Beyond that, a test should confirm that onResume still reloads only after the anonymous-to-account login transition, and that onCreate still binds views and loads the first page.